The invoice-header list screen's view model calls requestData with an isIntercept argument. That no longer matches how the shared request helpers take their options. Deleting headers and loading more of the list should show the loading dialog and keep working, using the same loading option as the other view models.

In MineInvoiceHeadListViewModel, deleteInvoiceHead and getInvoiceListPullUpMore both call requestData with a repository block, a result LiveData and isIntercept = true. The request helpers are being moved to a new set of option names across the project. For requestData the option that decides whether a loading dialog appears is showLoading. MineInvoiceViewModel makes the same switch from isIntercept = false to showLoading = false. Both calls here want the dialog, so I pass showLoading = true and leave the blocks and target LiveData as they are. I am not adding a new wrapper or an overload that keeps isIntercept, because every other caller is moving to the new names. Another path would hide the spread of spellings, so I'm not adding one.

deleteInvoiceHead still hands the list to the repository untouched, and an empty list is not filtered out here. The activity re-fetches the list on every onResume and observes both LiveData, now through mViewModel. A test should check that both calls post to invoiceHeadListBean and deleteInvoiceHeadResult and that the loading dialog shows for each. I still need to look at requestData's signature to make sure showLoading is the right parameter name there.